The SAP0103 UI test fills the asset's original value, current value, depreciation rate and immobilisation date by calling setValor on the components inside the EDT. That skips what a user actually does, so the focus-loss handling and edit listeners never run. The test should fill these fields the way a user would, so it covers the real input path.

Right now the helper in SAP0103Test picks the asset and, optionally, the classification through escolheId. Then, in a single emEdt block, it calls setValor on txtEc03vo, txtEc03va, txtEc03txdepr and on the TextFieldData for txtEc03dtimob. Writing the value directly only updates the model. Any behaviour tied to typing or leaving the field, such as recalculation or validation, is probably skipped, so the test can pass while the real screen misbehaves. The same pattern appears across the other SAP tests, and they are being moved to typing-based helpers at the same time.

I'll switch the three decimal fields to digitaESai with the text "1200", "1200" and "10". For the date I'll use digitaData on the field name, which lets me drop the TextFieldData local and its import. Each field now gets its own exit, so the input runs in order rather than as one batch. The assertions that follow should still see the same values. If they differ, it points to a real behaviour triggered when the user leaves a field.